The Robolectric scoring tests only drive the scoring tab through helper events. Nothing checks the real path a coach takes to start a new match. That path runs from the scoring tab's 添加 button to the add-score screen, picks an event through the event selector, fills in date, round and the two players, chooses who serves first, and presses 开始计分 Start scoring. A regression anywhere along that chain would go unnoticed. I want an end-to-end test that walks this flow against the backend and reaches the scoring screen, as a base for later statistics and detail checks.

Today the test class can log in through Screens.logIn and create a coach event through its event(name, type) helper. That helper posts to "competition" with eventCategory fixed at 0, then adds the players 王五 and Tom. The class also has a helper that walks up from a view to find a sibling by id. What is missing is any way to move between activities, any way to fill in the add-score form, and a test that does both. Since the selector filters events by category, I also want event creation to take a category. I keep the old two-argument event as a wrapper that passes 0, so the existing tests don't change.

Navigation is the main problem. Robolectric does not start activities on its own. It records the intents, and the started list on the shadow is shared, so other screens' intents can come first. I'll write a generic next(from, type) helper. It idles with Screens.idleUntil while draining getNextStartedActivity until it finds an intent whose component class matches the type. Then it builds that activity with Robolectric.buildActivity(...).setup() and idles briefly so loads can settle. I chose this over checking only the first intent because the matching intent may not be first.

Event selection goes through startActivityForResult, so it needs different handling. After tapping tv_event on AddScoreActivity, I drain getNextStartedActivityForResult until the intent targets SelectEventActivity, and build that activity. Next I wait until the event name appears on screen, tap it, and tap "确定 OK". The selector should then be finishing, which I assert. I then hand its result code and result intent back to the add screen with receiveResult. This stays as a separate helper, addScoreWithEvent, because later tests in this class will need the same steps.

The add-score layout has two player blocks that share ids such as sp_player, tv_date and tv_first_ser. So findViewById alone cannot reach the second block. I'll add all(root, id), which collects every view with that id in layout order by walking the tree recursively. The first block is index 0 and the second is index 1. For the date, only the MyTextView instances with tv_date should be tapped, since other views may share that id. I'll also add a small pick helper that calls setSelection on a Spinner and then idles.

There is a timing edge case. The player spinners fill from the backend after the event is chosen. Before touching them, I'll wait until the first sp_player has more than 3 entries, so that picking positions 1 and 2 chooses real players and not placeholders. Round is set by picking position 2 on sp_knockout. First serve goes to the second block's tv_first_ser. Tapping "开始计分 Start scoring" should then start ScoringActivity, which next() picks up.

For now the test prints Screens.texts() at key points, because I still need to see what the screens actually render. What it pins down so far is that the whole chain runs without failing. The chain is: event created in the backend, event found and selected through the selector, result delivered back, players loaded, and the scoring screen started. Assertions on scoring, statistics and detail readback will follow once I can see the real text, as the test name already promises.